Computed ages are off by a day around birthdays whenever the birth year and the current year differ in leap-year status, for example a birthday on or after 1 March. Ages should roll over exactly on the calendar birthday, consistently everywhere ages are shown.

Right now PromisePresenter subtracts the year difference, then drops one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year is not stable across years. Someone born on 1 March of a common year has day-of-year 60. In a leap year, 29 February is already day 60, so they age a day early. Someone born on 1 March of a leap year (day 61) is still counted a year younger on their actual birthday in a common year. Comparing month first and then DAY_OF_MONTH ties the check to the calendar date and fixes both cases. A 29 February birthday then rolls over on 1 March in common years, because 28 is below 29 within the same month. The future-birthday clamp to 0 described in the comment stays.

The same DAY_OF_YEAR helper is copied into CouplePresenter, FootprintValidator, AnniversaryManager, TraceController, TraceParser, TravelReporter and TravelPresenter, so every copy needs the same fix and updated comments. A test should pin 1 March and 28/29 February births against leap and common "today" values, plus the exact birthday and the day before. That probably needs a controllable current date.